In the sectioned photo album grid, day headers and the thumbnails below them overlap on screen, so dates get drawn over photos. Each day's header should sit clearly above its cells, and every cell should stay within the grid's width.

The adapter lays each section out as a header cell, empty filler cells to the end of that row, then the items, then more fillers to close their last row. For a filler it hands back the recycled convertView or a bare new View, which measures with no meaningful height. GridView probably places the next row under the bottom of the row's last cell, not its tallest one. A short filler at the end of a header row therefore pulls the following row up over the header. I can't fix this with one fixed filler height, because header rows and item rows differ in height.

So I want a small inner View, Filler, that takes the full width it is offered and reports the measured height of the child just before it (indexOfChild minus one). A run of fillers then passes the height along, and the row's last cell matches the real content. Index 0 falls back to zero, though a filler should never start a row. I'll build a new Filler each time rather than trust whatever recycled view arrives. For tests, I'll render with native graphics at a fixed screen size, then assert that day header rectangles don't intersect any cell, and that cells end within the grid's width.